On the board list screen, the brand and goods lists can end up showing the wrong data when requests overlap. If the user changes the statistics period, refreshes, or switches lists before the previous response arrives, an older response can still land afterwards. It then clears or appends to the shared item list and overwrites the page counter, so rows from different queries get mixed or the screen shows stale results. Only the most recent request's response should affect what is shown. Updates to the shared list should also never run over each other.

Today both the brand and goods fetches in BoardListViewModel subscribe on Schedulers.io() and do their state mutation in doOnNext. Unless the lord flag is set, they clear state.items. They update state.hasNext and append the mapped entries. Then, in subscribe, they set state.page and post state.buildItems(). Nothing ties a response to the request that produced it. Two requests in flight can finish in either order. Whichever arrives last decides the list, even if it belongs to an older query. Because doOnNext runs on io threads, two responses can also be clearing and appending to the same list at the same time.

I want every request to carry a ticket, and only the newest ticket may touch state. A counter field, incremented when each fetch starts and captured into a local, does that cheaply. I mark it @Volatile so reads on the io thread see the latest increment. The increment itself is probably always done on the main thread where the fetches are triggered, but that is worth confirming. I use a single counter for both the brand and goods paths on purpose. They share state.items and state.page, so starting either one should make a pending response from the other irrelevant. Cancelling the previous disposable would be the other obvious route, but addDisposable collects everything into a shared pool, and I would need to track per-request handles. A sequence check stays local to the two methods.

The check alone is not enough, because doOnNext still runs off the main thread. I wrap its body in synchronized(state), check the sequence inside the lock, and return early if the response is stale. Then the clear, the hasNext update and the addAll happen as one unit. In the goods path the count passed to mapGoodsList is read inside that same block, so the offset matches the list it is appended to. I repeat the check in subscribe, so a stale response does not move state.page or post items. The doFinally blocks are not gated, so a stale request still calls hideLoadingState and posts hasMore. That still needs a look. BoardOrderViewModel mutates its state the same way, so I give its doOnNext the same synchronized(state) block. It has no sequence check.

For edge cases, consider a load-more that starts while a refresh is still pending. It bumps the counter and so drops the refresh, then appends to the old list. That is probably prevented by the UI not allowing load-more during a reload, but I should check. A response without status or entry still passes the check. It clears on refresh and, in the goods path, updates hasNext, as before.

A test should start one fetch, start a second, and complete them in reverse order. It should assert that the posted items and state.page reflect only the second request. It should also check a brand request superseded by a goods request, and show that two responses delivered concurrently on io threads never leave interleaved items.